The voice-message view's constructors are annotated with an unclear `@k0_2` marker. Its play-state code loads the voice animation through an equally unclear `e.a_2.d(...)` helper. Neither says what it means. Nullability tooling and readers get no help, and the sibling views and drawable utilities use the same opaque names. I want this view to use the standard AndroidX nullability annotation and the standard AppCompat way to load a drawable, with playback behaving as it does now.

The two `SoundTeacherLeavingMessageNormalView` constructors mark `AttributeSet attrs` with `@k0_2`, imported from `b.k0_2`. In the `PlayState.PLAYING` branch, `R.drawable.animation_audio_voice_v2` is loaded with `e.a_2.d(AppContextHolder.getAppContext(), ...)`, cast to `AnimationDrawable` and started. From the way they are used, `@k0_2` is probably a nullable marker and `e.a_2.d` is probably a context-plus-resource drawable loader. Because the names are unclear, lint cannot reason about nullability and a reader cannot tell what happens. I plan to use `androidx.annotation.Nullable` and `AppCompatResources.getDrawable`. They are the well-known equivalents and keep the call shape: the same context and the same resource id. I will not hand-roll a loader. I will also drop the `b.k0_2` import so nothing depends on the unclear package here.

The cast to `AnimationDrawable` and the `start()` call stay as they are. If the loader ever returned null, that would fail the same way it presumably does today, so I am not adding a new guard. The sibling `SoundTeacherLeavingMessageNormalView1`, `DrawableUtils` and `DrawableUtils2` use the same aliases, including the `i0.d_2` and `app.drawable.d_2` tint helpers, and should move to the same AndroidX calls together. Other callers still need a look. A test should check two things. First, the view inflates with a null `AttributeSet`. Second, entering PLAYING sets an `AnimationDrawable` on `voiceIcon` and that drawable is running.